The game scene code no longer matches the names used by the game-state and tile classes around it. It still calls several team, friend-list, shortcut and movement members under older names. GameState2 also carries two redundant aliases, isLeader and isTeamLeader, for the team-leader check, and these are being dropped in favour of isTeamMode. The scene needs to build against the current API with its behaviour unchanged: teammate following, the friend icon offset, the shortcut bars, PK and spar checks, and the auto-invite toggles. One set of names makes the code easier to read and stops stale aliases from spreading.

GameScene talks to GameState2 and the player's Format tile through a set of member names that the surrounding classes are moving away from. The team-follow loop resolves each teammate triple with recordIdOf. It passes player.speed and cur.speed into moveBy and drives the movement extension with stepOnce. The friend icon checks friendList.count(). The shortcut bar and runMenuAction read flagMap and petMap. The popup handlers use isTeammate, teamSwitch and inviteMember. The auto-invite cases 33 and 74 ask isLeader. In GameState2, isLeader and isTeamLeader only return isTeamMode(), and they are going away. Every one of these call sites has to follow the current names or the scene stops compiling.

The leader check shows the pattern most clearly. Rather than keep a forwarding alias alive for this one class, I point the scene at isTeamMode directly. That is already the real implementation: isSolo() plus leaderIndex equal to the player's flags. The logic stays identical. I do the same for the other members: indexOfMember for the teammate id, mode for the movement argument, moveTo on the extension, kindZero.size() for the friend-count checks, shortcutMap and skillShortcutMap for the two shortcut rows, isTeamMember, sparEnabled and inviteToTeam for the popup actions. GameState2's own path-following code already passes GameState.player.mode into moveBy, so passing mode from the scene keeps the two movement callers consistent. kindZero is an unclear name. Since it replaces the friend list in these checks, I take it to be the same collection, with size() in place of count(), but that is worth confirming.

The one signature change is paintOverlay, which now takes the scene as a second argument. I pass this from the paint path. The overlay probably needs the screen for positioning or callbacks. I should check what it does with the reference, so nothing in it assumes a particular screen type beyond GameScene.

There are a few edge cases where the rename could quietly change behaviour. The shortcut maps are keyed by Byte through autoboxing of the byte key, and their values are unboxed to Integer. runMenuAction still guards with containsKey before casting, and the bar-building loops still null-check get(i) first. The renamed maps must therefore keep that key and value typing, or the casts will throw. The team-follow chain skips the player's own entry by comparing getFlags(), and it advances prev only when a tile is found. That depends only on indexOfMember returning the same id that recordIdOf did, which I need to verify rather than assume. The spar branch still shows its "switch off" message when the flag is false, so sparEnabled has to carry the same meaning as teamSwitch and not its inverse.

Other files move in step with this one and use the same vocabulary: tileX/tileY instead of col/row, getFlags instead of getId, getIntProperty, openSelector, skillShortcutMap in the battle screen. A project-wide search for the old names should confirm that nothing still calls isLeader, isTeamLeader or the old field names once the aliases are gone.

Testing is mostly behavioural parity. A build proves the references resolve. Beyond that, I want checks on four things. Teammates should still trail the player tile by tile in order, and a missing teammate tile should be skipped. The friend icon offset and the case 6 branch should still depend on whether the friend collection is non-empty. Shortcut slots 1 to 9 should show the stored icon frame when the index is under 16, and dispatch the mapped action. PK against a team member should still be refused with the "cannot PK teammate" message, and auto-invite should toggle only when the player leads the team.